The email domain module is commented out of the app's domain module list, so email status cannot be used anywhere. GetEmailStatusUseCase no longer matches the current core and use-case base APIs: it calls accessor names and a char-to-string helper that the code no longer offers, and it emits an unverified UI state through a `triggers` reference. The module should be switched back on and the use case brought in line with today's APIs, with no change to its cached-first, verify-once behaviour.

Today GetEmailStatusUseCase overrides `execute(request)`, reads the stored email and verified-at time from the DeviceRepository, and emits the email if one is stored. It stops if verified-at is already set; otherwise it emits `UiState.Unverified` through `triggers`. After that it requires a username and password, converts the password chars with the `charArrayToString()` extension, fetches history, stores the returned email and verified-at, and wipes the password in a `finally`. It also takes an AccountRepository2 that it never uses. The module that builds it is commented out of `domainModules`, probably because the class no longer compiles against the current FlowUseCase, DeviceRepository and AccountRepository3 signatures.

I'll override `createFlow(input)` and use the current accessor names: `getUserEmail`, `getUserEmailVerifiedAt`, `getUserName`, `restoreAccountPassword`, and the setter pair. I'll convert the password with the top-level `charsToString(password)` and drop the unused AccountRepository2. I'll also drop the `triggers.emit(UiState.Unverified)` call rather than invent a place for it, since the flow already emits plain EmailStatus values. Any collector that expected that state still needs a look.

The DI factory goes from four `get()` calls to three. In `domainModules` I'll import `emailDomainModule` and list it directly, not as `.value`, because it is declared `by lazy`. The rest should stay as it is: the cached email is emitted before any network call, the flow returns early when verified-at is non-null, a missing username or password throws IllegalStateException, and the password is wiped even when `fetchHistory` fails. Tests should pin those four points, plus that a fetched result is written back so the next run stops early.